The map's location layer is not really on the map. Asking for location builds a feature for the "mapbox-location-source" source, but nothing puts that source, or a layer to draw it, on the style. Today it only works when a test adds them by hand. The layer also never goes stale: if fixes stop coming, the last point looks current forever. When location is requested, the style should carry the location source and its accuracy layer. If no fix arrives for a while, the layer should turn stale. Each new fix should make it fresh again.

Right now `requestLocation` on `MapController` builds a `LocationFeatureMap` over the style with the source id "mapbox-location-source" and a null-geometry feature. It wraps that in a `LocationEngineHolder` and registers a callback. The callback rewrites the feature's point from each location and calls `refreshSource`. It never adds the source or any layer to the style. That is why `LocationTest` pushes a `GeoJsonSource` and a `CircleLayer` named "mapbox-location-accuracy-layer" onto the style itself, which a real app would not do. There is also no notion of staleness, even though a `LocationStaleNotifier` type exists.

The cleanest fix is for `requestLocation` to add the `GeoJsonSource` under the feature map's source id and a `CircleLayer` "mapbox-location-accuracy-layer" over it. Leaving that to callers is how the gap arose. For staleness I will wrap `locationLayer` in a `LocationStaleNotifier`. On each non-null location I call `setStale(false)` and re-arm a main-looper handler that calls `setStale(true)` after a fixed delay. I will give it a named constant of 30 seconds, since no existing code fixes a time. I expect `setStale` to refresh the source, which would make the explicit `refreshSource` call redundant. That needs a check before I drop it. Re-arming means removing the pending callback before posting a new one, so only one stale timer is ever live.

The knock-on effects are in the tests. `MainActivityTest` suggests the location request already runs at startup. If so, the accuracy layer becomes the first layer on the style, before any the host adds. In `MapHostApiTest`, every layer-id list gains "mapbox-location-accuracy-layer" at the front. This covers the list after adding the seven typed layers and the list after the two moves. The type-check loop has to index from one further along, and the layer count after the style-not-ready checks becomes 8 rather than 7. In the zoom-range section, `getLayerIds` gains the accuracy layer and `getSourceIds` gains "mapbox-location-source" ahead of "g". Removing "g" while "c" uses it still reports false, and true after "c" is gone.

`LocationTest` should stop adding the source and layer by hand. Where it needs a clean style, it should set `MapChannels.EMPTY_STYLE` before requesting location. A test should pin down three things: the source and accuracy layer exist once location is requested, a fix moves the shown point, and the layer goes stale after the delay with no fix.